When the karaoke box's USB dongle is plugged in, the box detects it and enables dongle audio. The recorder, however, is never handed to the dongle, and unplugging the dongle does not take the recorder back. The recorder's idea of where it records can therefore be wrong in both directions. The wanted behaviour: plugging in a recognised, permitted dongle makes the recorder available through it, and unplugging it makes the recorder unavailable again. An unknown USB device must not make the recorder available.

Today `DongleManager` reacts to a USB broadcast in two ways. If `detectDongle()` succeeds, it initialises `AudioConfig`. Otherwise, as long as `state != 1`, it releases `AudioConfig`. `RecorderManager` is never told about either event, so `isDongleEnabled()` and `isAvailable(context)` don't follow the dongle at all. Recording stays on whatever path it was on before. After the dongle is pulled, the players built for it are never released.

I want to act only when the state actually changes. So I read `RecorderManager.getInstance().isDongleEnabled()` before running detection. When a dongle shows up and the recorder wasn't yet on it, I call `ConfigManager.getController().autoStopRecord(context)`. When the dongle is gone and the recorder was on it, I call `releasePlayers(context)`. Going through the controller, rather than flipping a flag on `RecorderManager` myself, keeps recording and player teardown in one place. I'm assuming those controller paths are what switch the recorder's dongle state, which I still need to check. The guard also means repeated attach broadcasts don't stop a recording that already runs on the dongle. The `state == 1` case, probably a permission request still pending, still skips the release.

In `DongleManagerTest`, the attach test should go on to remove the device and send `ACTION_USB_DEVICE_DETACHED`. It then asserts that `AudioConfig`, `isDongleEnabled()` and `isAvailable(context)` all go back to false. The unknown-device test should go through `UsbReceiver` too, and assert that the recorder stays unavailable. `RecorderManager` is a singleton, so its state leaks between test classes. `DongleRecordingTest` therefore has to call `disableDongle()` at the end.